When a script reads `languages` on an interpreter and the list contains a null entry, the lookup throws a NullPointerException and the script fails. Null entries should be skipped, so scripts get the set of names of the languages that are actually present.

Today the `languages` case in `apply` returns an empty set when the list is null. Otherwise it streams the list, calls `name()` on each element and collects the results into a set. A null element inside a non-null list reaches `language.name()` and throws. That turns an odd data shape into a failed script evaluation. The same pattern appears in several other DTOs, such as ticket visit types, contact types and template case types. In the contact classes, the comment already says toMap skips a null entry while this path throws, so I am bringing them all into line.

The least invasive fix is to add a filter that drops null elements before the `name()` mapping. The result stays a set of names, duplicates still collapse, and a null list still reads as empty. I am not mapping null to a placeholder string the way `Objects.toString` does for insurers, because a "null" name would then be visible to scripts. A test should cover a list holding a null and one language and expect just that language's name back. It should also check that a null list still gives an empty set.